The preferences helper that stores SDK tokens and relax-dialog times has confusing names. The dismiss-time accessors are spelled getUserDissmissRelaxDialogTime and saveUserDissmissRexlaxDialogTime, which makes them hard to find and easy to mistype. Their local variables talk about "play game time" even though they hold a dismiss time. The token getter calls its file-prefix parameter tokenType, which clashes with the stored value of the same meaning. I want the public methods renamed to getUserDismissRelaxDialogTime and saveUserDismissRelaxDialogTime and the internals named for what they hold. Stored preference files and keys must stay exactly as they are, so existing user data keeps loading.

Today getOpenSToken takes a parameter called tokenType, but it uses it only as the prefix of the preferences file name ("_open_sdk" appended). The comment has to explain that it plays the same role as type in save(), while the value it returns is what save() stored as tokenType. Calling it type, like the other methods in this class, removes that confusion, and the comment can shrink to one sentence. The dismiss-time pair has misspelled method names. Its getter keeps the result in a variable named userPlayGameTime, and the server-time getter stores its value in accountGameTime before returning it. These are all leftover or misleading names, not bugs in behaviour.

I only rename. I do not touch the file names such as type + "_open_sdk_store", the key prefix "relaxTime" + accountId, "other_token" or "servert_time". The existing comment says stored values are found under that exact key name, so a misspelled key is not something to fix here. Changing any key would quietly reset saved data for current installs. In the server-time getter I return sp.getString directly instead of going through a local, which keeps the same "" default. The null-context guards stay as they are, so the getter still returns 0L and the saver still does nothing when the context is null.

The method renames break callers of the old public names. Every call site of getUserDissmissRelaxDialogTime and saveUserDissmissRexlaxDialogTime still needs a look and an update. The getOpenSToken rename is parameter-only, so it breaks no callers. Alongside this I correct the wrong log TAG in KwaiOpenSdkAuth. A test should pin down three things: a save followed by a get round-trips the dismiss time for a given account and type, a value written under the old "relaxTime" key is still read back, and a null context yields 0.